The generated landing-page teaser query class no longer compiles against the Apollo runtime API we now build with. It imports none of the Apollo types it uses. It also calls methods and builders whose names or signatures have since changed: the operation-name accessor, the way __typename is declared and read, the fragment mapper, the argument-map builders, and the variables marshaller. The class should compile and work with the current Apollo API, matching the sibling generated queries and mutations being moved over at the same time. Otherwise the landing-page teaser cannot be fetched at all.

Today the class implements Query but imports nothing from com.apollographql.apollo.api, not even Query itself. It exposes its operation name through operationName(). It declares the __typename field with ResponseField.forField and reads it with a generic reader.read. Its argument maps are closed with the builder's .map field. Its input marshaller's marshal method declares no exceptions. Each of these matches an older shape of the API, and the Apollo interfaces on the classpath expect something different, so the class cannot be compiled as it stands.

The cause is API drift, not a logic error. The Operation contract now names the accessor name(). The typed ResponseField factories want __typename declared as a string field and read back with readString. UnmodifiableMapBuilder is finished with build() rather than by reaching into its map. InputFieldMarshaller.marshal is declared to throw IOException. Implementations therefore may declare it too, and the writer calls inside probably throw it. The sibling files being moved over (CheckUserNameQuery, AddressQuery, CreateTicketMutation) make the same moves, so I follow their pattern rather than invent a per-file adaptation.

The fragment mapping needs particular care. The mapTeaser path reaches through Fragments.Mapper into a LandingPageTeaserFields mapper. That type is now exposed as LandingPageTeaserFields.LandingPageTeaserMapper, and its entry point is map(reader) instead of mapFields(reader). I change both the field type in Fragments.Mapper and the call site. The surrounding logic stays as it is: the POSSIBLE_TYPES check, the readConditional callback and the checkNotNull wrapping. This is a port, not a behaviour change. I could write a local adapter around the old mapper name, but the rename lives in the fragment class, so the call site should simply use it.

For the landingPageTeaser field, the forObject factory now takes an extra boolean before the conditions list. AddressQuery passes true for its object field, and CheckUserNameQuery already passed true to forString. I pass true here as well. That flag is probably the optional/nullable marker, and I still need to confirm its meaning against the ResponseField signature. If it really means "optional", then true is consistent with the root field being allowed to be absent. The positional layout of RESPONSE_FIELDS also stays the same: __typename at index 0 and the inline fragment on "Teaser" at index 1. The comment there says the mapper and TeaserWriter rely on those positions, so reordering is off the table.

Other places still need a look. TeaserWriter and the Data marshaller may still use the old Marshaller type, which CheckUserNameQuery and AddressQuery replace with ResponseFieldMarshaller. The teaser response marshaller may still write __typename through a generic write call that needs to become a string write. LandingPageTeaserFields itself has to expose the renamed mapper. And CustomType.LONG has to keep existing with the same name, since siteId is written through writeCustom.

A test should pin down several things. name() returns the OPERATION_NAME whose name is the expected operation. The variables marshaller writes siteId through the LONG custom type and pageId as a plain string. The argument map for landingPageTeaser binds siteId and pageId as variables with kind "Variable". Finally, a sample response with __typename "Teaser" maps to a Teaser whose fragments hold a non-null LandingPageTeaserFields. A round trip through the marshaller and mapper would catch any index mismatch in RESPONSE_FIELDS.